EpgSourceAction still types its actionState and sourceTypeState fields and constructor parameters as r0.w0_2, an unclear name. The settings code around it now uses Compose's MutableState, so this class should use the same type. That keeps callers and readers consistent.

EpgSourceAction implements Function0. It holds a ViewModelFunction repository and two state holders, sourceTypeState and actionState, plus an int kind that picks its behaviour. The state fields and the matching constructor parameters are declared as r0.w0_2. Nearby classes are already moving those slots to androidx.compose.runtime.MutableState: ProxySettingsPageContent, AppSettingsPageContent and the app.ui2 EpgSourceAction. This class is now the odd one out. Callers that pass MutableState instances in would not line up with the old parameter type.

The fix is a type-only change to the two fields and the constructor signature. Field names, parameter order and the kind assignment stay as they are. I spell the type fully qualified, as the sibling classes do, instead of adding an import. Anything in the body that calls methods on these fields may still use older method names, and that needs a look. Every place that constructs this class should also be checked so it passes MutableState. A compile of the settings module, plus a test that invoking each kind still updates the right state, would pin this down.